Many activities use a private method called observeViewModel that observes nothing. In this one it pops up a dialog with the code error message. The misleading name makes the code hard to follow. I want each such method named for what it actually does, with behavior unchanged.

In UnVerifyActivity a property-change callback checks whether viewModel.codeError holds a non-empty value. If it does, it calls observeViewModel. That method only builds a TansDialog with the "知道了" positive button and the error text as the message, and lets a tap outside close it. Nothing in it subscribes to anything, so the name is wrong. The doc comment already describes it as showing codeError in a one-button dialog. Renaming it to showCodeError brings the name in line with that. The call site in the callback is the only other place that needs updating.

The same mislabel runs through the other activities. Each one gets a name for its own job: loadTags, initCarList, openScanner, applyMode and so on. RemoteControlActivity is the odd case. Its method really does observe LiveData, so observeViewModel3 becomes observeViewModel there. This is a pure rename, so there is no behavior for a test to pin down beyond the dialog still appearing when codeError is non-empty. Any other references to the old name still need a search.